On the collect list, when a load-more request comes back failed or with an empty page, the whole list is wiped and the user loses everything already loaded. A failed or empty response during load-more should leave the loaded items in place and just end loading. The list should be cleared only on a pull-to-refresh.

Both subscribers in CollectPresenter handle the response the same way in onNext. If collectItem.isSuccess() holds and the page content is non-empty, they append or replace the items and then call loadMoreComplete or the matching end call. In every other case they call mAdapter.setNewData(null), whatever isPullToRefresh is. The comment above says so directly: even during load-more the list is cleared. So when a load-more request fails, or a later page comes back empty, the user is left with an empty list instead of the pages already loaded.

I split the else branch on isPullToRefresh. On refresh, clearing with setNewData(null) is still right, because there is no valid data to show. On load-more I call mAdapter.loadMoreEnd(false) so the adapter stops the spinner and keeps the existing items. I'll update the comment to match. Since the same pattern is in both subscribers, both need the fix. A test should check that an unsuccessful or empty load-more response keeps the adapter's item count and ends load-more, while the same response on refresh still clears the list.